The group-buy screen renders package items and upgrade options with two copy-pasted adapters and two entities that carry identical title, count and price fields. Any tweak to how a row looks has to be made twice and can drift. Upgrades should render through the same code as package items, so that both lists always look alike.

TuanSaleAdapter is an LListAdapter over Package. Its getView inflates tuan_package_item, fills title, count and price, and puts a "￥" prefix on the price only when Utils.isNotNull holds. TuanUpgradeAdapter repeats that method line for line, including its own Holder, over Upgrade. Upgrade is a Serializable class with the same three private fields and getters. The duplication exists only because the types are unrelated.

I'll make Upgrade extend Package and keep its serialVersionUID. I'll also make TuanSaleAdapter generic over T extends Package, so TuanUpgradeAdapter shrinks to a constructor passing List<Upgrade>. A plain List<Package> would not accept List<Upgrade> without a cast, and that is why I chose the generic bound. Callers using the raw TuanSaleAdapter type may get raw-type warnings and probably need a type argument added. It still needs a look whether Upgrade instances are built through JSON parsing that relies on its own declared fields. A test should check that an upgrade row shows the same title, count and price formatting as a package row, including an empty price with no "￥".